Two tests, one in PlaybackTest and one in StartUpTest, each copy the same boilerplate to run against an edited copy of the stub server's data.json. That boilerplate is a temp file, a system property, a server reset and try/finally cleanup. The base test class should offer this once, so new data-variant tests stay short and cannot forget the cleanup.

Right now each test that needs different stub data makes its own temp file with File.createTempFile. It writes an edited version of stubs/server/data.json into that file, points the "stubserver.data" system property at it, and calls StubServer.reset. Then, in a finally block, it clears the property and deletes the file. The no-livestream check in PlaybackTest and failedCategoryRequestGivesErrorToast in StartUpTest repeat this almost word for word. If either forgets the finally block, the property leaks into later tests.

I'll put a helper in AppTestBase that takes a String-to-String edit and a block. It writes the edited file, sets the property, resets the server inside the try, runs the block, and always clears the property and deletes the file. A lambda for the edit fits both callers, one of which uses a Regex replace and the other a plain replace. StartUpTest then no longer needs its java.io.File import, and AppTestBase gains it. Both existing tests should keep passing unchanged, and that is the check here.